Several list adapters, LabelClassAdapter among them, only accept a non-null MutableList in their constructors. That forces callers to build an empty list even when no data has loaded yet or a response field is missing. The adapters should accept a nullable list so they can be created before data arrives.

LabelClassAdapter takes a non-null `MutableList<ShopClassBean>` and passes it straight to `BaseQuickAdapter` with the `layout_shopping_type_flowtag` layout. Its `convert` already treats the helper and item as nullable. The restriction comes only from the Kotlin constructor signature, so any caller holding a nullable list, probably from a network bean, has to unwrap it or substitute an empty list first. I'm widening the parameter to `MutableList<ShopClassBean>?` and passing it through unchanged. This relies on BaseQuickAdapter tolerating a null list and falling back to an empty one. I still need to check that in the library version we use, rather than adding an `?: mutableListOf()` at each call site.

The same widening applies to AdapterSelectAddress, AdapterSeckKill, AdapterRefundBarter, AdapterPurChase and other adapters, so the pattern stays consistent. Existing callers that pass non-null lists keep compiling. A test should construct each adapter with null and confirm it reports zero items and accepts later data without crashing.